Other apps hand us magnet links, downloaded .torrent files, video files and shared text, but nothing confirms where those intents actually land. Our tests start activities directly, so a broken intent filter or a wrong exported flag would go unnoticed. Links and files opened from elsewhere should reach the splash screen: a magnet link alone, a bittorrent file alone, and a video file at least there. Shared text should go straight to MainActivity. A magnet link opened from another app should also end up as the initial text Dart reads, so the whole path from tap to app is covered.

SplashActivityTest already checks what SplashActivity does once it is running with a magnet intent. After the animation, the next intent carries the route "/torrent" and the magnet as the "torrent" extra, and the splash's own intent data is cleared. But every test builds the activity with Robolectric.buildActivity, which skips intent resolution. The manifest's intent filters and exported flags never come into play, so a bad filter could leave the app invisible to a browser or file manager and every test would still pass.

To cover that, I'll resolve the intents the way the system does for another app. I'll call queryIntentActivities on the application's PackageManager with MATCH_DEFAULT_ONLY, because an implicit startActivity only matches filters that include the DEFAULT category. I'll keep only results whose activityInfo is exported, since other apps can't reach anything else, and collect the activity names in a small helper. The magnet VIEW and the content:// download with type application/x-bittorrent should each resolve to exactly SplashActivity, so I'll compare the whole list. For video/mp4 I'll only check that SplashActivity is in the list, because a broad video filter could reasonably match more than one entry and I don't want the test tied to that. ACTION_SEND with text/plain should resolve only to MainActivity, with the magnet in EXTRA_TEXT, so shared text skips the splash.

Resolution alone doesn't show that the data survives the hand-off. So the same test will run the resolved VIEW intent through SplashActivity, use the existing playUntilNextActivity helper to get the intent it starts, and build MainActivity from it. Then it asks the Flutter engine's DartExecutor for "getInitialText" on "weltabex.com/messages" and expects the magnet string back. That is what Dart would read when it starts.

This needs only test-side imports: PackageManager, ResolveInfo, RuntimeEnvironment, ArrayList and List. If any of these assertions fail, the fix is probably in the manifest filters or in how MainActivity picks up its initial text, and I'll look at those then. The test should pin down exact handlers for the magnet, bittorrent and share cases, membership for video, and the initial text arriving end to end.